The month-chooser popup in the literature module sets its background with a bare `0` passed to `ColorDrawable`. The intent is a transparent background, but a reader has to know that 0 means transparent. The code should state that intent directly, with no change in behavior.

In `LrtPdMonthChosePop`, the `PopupWindow` is created with the anchor's width, or `WRAP_CONTENT` when that width is not positive. It gets `new ColorDrawable(0)` as its background and is then shown as a dropdown. The literal 0 is fully transparent ARGB, and a background drawable must be set for outside-touch dismissal to work reliably. So the value is correct but not self-explanatory. `Color.TRANSPARENT` is the same value, which keeps rendering and touch handling identical.

I am making the same cleanup in `LrtSearchHighDialog` at the same time. There the window background and the magic numbers for `MATCH_PARENT` and `Gravity.CENTER` become named constants. In this class I only need to import `android.graphics.Color` and swap the argument. There is no behavior to test beyond the popup still appearing transparent and still closing when the user taps outside it.